The quality-seal binding class and its sibling binding implementations take a `BindingComponent` imported from the `unnamed` package, alongside an `IncludedLayouts` import. These are not the real data-binding types, so the classes don't line up with what the data-binding runtime expects. Constructors should accept the standard `androidx.databinding.DataBindingComponent` so the bindings compile and fit the library.

Today `ContainerVipKeyFeaturesQualitySealBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayouts`. Both its public constructor and its private three-argument constructor are typed on `BindingComponent`. The component is passed straight to `mapBindings` and to `super`, and those calls probably expect the androidx `DataBindingComponent`. The fix is to retype both constructors on `androidx.databinding.DataBindingComponent` and replace the two `unnamed` imports with that single import. `IncludedLayouts` probably has no other use in this file, so that import can go too. I won't add an adapter or wrapper type, because the component is only forwarded and never used directly. The body, the slot count of 4 and the click callback stay as they are.

The same swap has to happen in the other binding impls, such as `DialogVipInfoBindingImpl`, `ItemChatBotBindingImpl` and `DialogVipDeliveryInfoDetailBindingImpl`. `unnamed.LifecycleOwner` stays where it is, and `BatteryStatusBadge` moves to its `vip.details.view` package. A compile of the module should confirm every constructor now takes `DataBindingComponent`.